The screen package's store factory for menu consumers does not compile. Its imports are missing, and the named arguments it passes no longer match the parameter names that the menu page presenter, the second registration step store and the screen state mapper now declare. The wanted outcome is that the factory builds again, with each index still producing the same kind of store from the same dependencies. That keeps the menu, registration and fallback screens reachable while the surrounding menu-stack rework continues.

MenuStoreLambda chooses a store by index. It builds a PageHandballMenuPresenter in the first branch, RegistrationStep2Store for index 1, and a ScreenStateMapper otherwise. Each call uses named arguments such as auth, deepLinkFactory, messageRouter, imageUrlBuilder, dpMapper and authentication. The constructors now name their parameters differently. The presenter's package, for example, now imports ErrorContent, DeepLinkParser and a ResourceLambda alias as ViewModelFactory. So the old names no longer resolve. The file also uses StyleMapperLambda, TextFieldStyleSet, ColorFieldStyleSet, ItemMapper and DeepLinkParser without importing them.

I keep every value and its branch as they are and change only the argument labels. The presenter gets dependencies, deepLinkParser, factory, errorContent, visitorButtonFactory and onlineButtonFactory. The registration store gets resources, pageStateMapper and router. The mapper gets uiConfig, with its positional false left first. I also add the imports, aliasing DelegatingAdapter as StyleMapperLambda and ResourceLambda as MessageRouterLambda so the existing local names still work. The other route would be to rename the constructor parameters back, but other files are already moving to the new names, so matching them here keeps everything consistent.

The main risk is the pairing. The text-style adapter, dpMapper, must go to visitorButtonFactory and the colour-style one, gabaModifierMapper, to onlineButtonFactory. Both are the same adapter type at kind 13, so a swap would still compile. I also need to check that messageRouter's type fits the presenter's factory parameter, which is probably the ResourceLambda alias. A test should build each index and confirm the returned type. It should also check that the presenter receives the text style set as its visitor button factory and the colour set as its online one.